The progress-bar helper that fills a level progress bar between the current and next level thresholds is still called as a static utility taking the bar as an argument. Callers should be able to use it directly on a ProgressBar, with level progress behaving exactly as before.

Right now `ProgressBar.setLevelProgress` fills the bar to `max` when `currentLevel.id` equals `nextLevel.id`. Otherwise it hands `this` to `ProgressBars.setProgress`, along with `totalPoints`, the current and next `pointsRequired`, and `animate`. I'm turning that helper into a Kotlin extension on ProgressBar, so this file imports `io.wondrous.sns.util.extensions.setProgress` and calls it on the receiver with the same four arguments. The `ProgressBars` holder then has no use here. I'm not adding a wrapper, because callers reading it as a member is the whole point.

Overload resolution needs care. The platform already has `setProgress(int)` and `setProgress(int, boolean)`. My four-argument form differs in arity, so the call should resolve to the extension and not a member. Other callers of `ProgressBars.setProgress` probably exist and still need a look. The related model conversion makes `largeImageUrl` nullable, so `levelBadgeUrl` in `LevelProgressViewModel` becomes `LiveData<String?>`. A test should check both branches: equal levels gives `max`, and a points value between the thresholds gives the same position as before, with and without animation.